The view models hold request parameters in an inconsistent mix of raw `Map` and `Map<String, String>`, which no longer lines up with the parameter maps the request builders hand back. Bring the OTP login and resend calls in line so that the project compiles and the types agree across the codebase.

In `otpLogin` and `otpResend` I keep the result of `RequestHelper.otplogin` and `RequestHelper.otpResend` in a `Map<String, String>` and then pass it to `LoginApi.getInstance().otpLogin` or `otpResend`. The builders across `RequestHelper` are probably moving to `Map<String, Object>`. If so, assigning that to `Map<String, String>` fails to compile, because Java generics are invariant. So the local variables have to become `Map<String, Object>`. I could cast, or leave them as a raw `Map` like some other view models used to, but that only hides the mismatch and brings back unchecked warnings.

The same retyping is needed in every view model that calls a builder. The one exception is `createRfq`, which now returns a `Map<String, RequestBody>` for the multipart request. I still need to check that the `LoginApi` method signatures accept `Map<String, Object>`. Nothing changes at runtime: the subscribe handlers, the JSON parsing and the "send success" text stay the same. The build compiling is the real check, and a test could confirm the OTP params still hold the account and code.